The beacon model class is named `Beacon2`, an unclear name that says nothing about what it holds: one beacon the SDK watches for, with its groups. I want it renamed to `TargetBeacon` across the codebase so callers and readers see its role. The behaviour of the helpers that use it must stay unchanged.

In this utility class, `joinBeaconGroupIds` takes a `Beacon2` and joins the ids of its `groups` into a comma-separated string. The type name is the only problem here. The same model is used in BeaconManager's attribute mapping and in the notification manager's conditional content extraction. So the rename has to land in every file at once, or the build breaks on the old import. I am renaming the type instead of keeping `Beacon2` as a typealias. An alias would leave the vague name in place and give two names for the same class.

Here I only change the import and the parameter type. The body keeps mapping `it.id.toString()` over `groups` and joining with ",". The new class still needs a `groups` list of `BeaconGroup`, and that list should default to empty so the helper returns an empty string. A small test should check that a beacon with no groups gives "" and that two groups give "1,2", in the same order as the list.